Across the app, Rx chains call opaque methods named e0 and z0 where they should hop to the main thread and attach a FastSubscriber. These names say nothing to a reader and are hard to keep up. The chains should use the readable RxJava operator names, and behaviour must stay the same.

In KnapsackListPageView, useUserPackCommonProp(roomId, 2L, selectedPack.getUserPackID()) is chained with e0(AndroidSchedulers.mainThread()) and then z0 with a FastSubscriber whose call hands the response to handleUseRsp. From how they are used, e0 is clearly observeOn and z0 is subscribe. The same pair shows up in many other classes, both Java and Kotlin. So this is a project-wide rename, not one fix. I want observeOn and subscribe everywhere, so readers can follow the threading and the code matches normal RxJava. I am not going to wrap the pair in a helper, because that would hide the same intent behind yet another name.

The rename has to keep the meaning exactly. The result must still be delivered on the main thread. FastSubscriber's call and onError overrides must stay as they are. Where a caller stores the returned subscription, as mSubscribe does, it must still get one back. The Observable type in use probably exposes observeOn and subscribe under those names, but I still need to check that against the real dependency before relying on it. I also have to catch every remaining e0/z0 call site in the files I am not reviewing here. For testing, compiling is the main proof, and a quick check that handleUseRsp still runs on the main thread would settle the rest.